The workbench's "协同办公" tile should carry a to-do badge with the number of pending items the portal reports. The portal pushes this count as server-sent events. Today the badge is not reliably in step with the portal: it can be missing, or it can keep an old value after the count changes. When a workbench opens, it should ask the portal again and show the current number. Opening another workbench after the count changes should show the new value. Users rely on this badge to know how much work is waiting.

In `HomeActivity`, the app list refresh clears `mAppList` and refills it from `appsList`, and then moves on to work that reads the id list held by `CommonAppPresenterImpl`. Nothing in that block tells the adapter the backing list has changed. The to-do count comes from a separate server-sent event stream, so it can arrive in either order relative to the list load. If the count lands first, the holder for "协同办公" is probably still bound to the old list contents, and the badge never redraws. So I call `notifyDateChange()` right after `addAll`. The rebind then picks up the fresh list together with whatever count is already known. I still need to check that the count handler also triggers a rebind for the case where it arrives later.

I keep the fix at the point where the data actually changes. Sprinkling refreshes around the event handler alone would still miss the list-first ordering. Re-requesting the count also matters: each new workbench should ask the portal itself rather than reuse a cached value. That is what lets a second activity follow a change.

The test should pin down both behaviours against the stub portal. The first workbench shows "3". After `Portal.setTodoCount("oa", 12)`, a freshly built `HomeActivity` shows "12". The test then restores 3 so other tests see the default stub state. To read the badge, I walk the RecyclerView children, find the `AppViewHolder` whose `mAppName` is "协同办公", and return null when `badgeView` is not visible. I read its text with `ReflectionHelpers.getField`, since the badge view probably offers no public getter. I use `Wait.until` because the events arrive asynchronously.